On the outgoing call screen, while the call is still ringing, the caller can only end the call. The mute button in the call controls does nothing. A caller who wants to start the call muted has to wait until the other side answers. Tapping mute before the answer should mute or unmute the call, and the button should show the current state.

PreCallActivity inflates either the video or the audio pre-call binding and sets the vm. It takes callControls from the included controls layout and attaches onDecline to callEndButton in both branches. For an incoming call the controls are hidden. callControlMute exists in that same controls layout but has no listener, so tapping it has no effect. I'll add an onMute listener and attach it in both branches, next to the end button. The listener asks the core library to flip the state with vm.getConversation().setLiveMuted(!vm.getIsMuted()). It does not set the button's selected state itself. The library reports the change back and the screen probably rebinds the button from the vm's mute value, so the button can't drift from the real state. That data-binding path still needs a look. The conversation can be null, so I guard against that. I'll also update the class comment.

A test should start an outgoing call to a conversation, open the screen, and check that there is no accept button. It should click call_control_mute, idle the looper, and assert that the conversation's getLiveIsMutedProp is true and that the button is selected. Then the end button should return the live status to NONE and finish the activity.